The shared base class for the client-module UI tests can only ever open the first customer in the list (陈明). Some new module tests need to start from a different customer row, and they also lay out screens taller than the current fixed measuring height, so content below that height is never laid out or reachable. I want these tests to be able to pick which customer row to open and to lay out views tall enough for the longer pages. Existing callers that open row 0 must keep working unchanged.

Today `openTile(String tile)` logs in as SALES and waits until the customer RecyclerView has more than one item. It then clicks item 0, moves on to the ClientInformationActivity, and waits for exactly 8 tiles before clicking the named one. The row is hard-coded, so a test that needs another customer has no way in. I'll add an overload taking a row index and make the single-argument version delegate with row 0, so every existing caller behaves exactly as before. The class doc comment currently lists receipts, payments and materials. I'll broaden it to client-module tests in general, since other modules now share this base.

The wait condition has to follow the row. Waiting for a count above 1 is not enough once row could be 2 or more, because clicking `item(list, row)` would race the adapter. Using a count greater than `Math.max(row, 1)` keeps the old threshold for rows 0 and 1 and requires row+1 items beyond that. That is exactly what indexing `row` needs.

`layout(View)` measures and lays out at 1080 by 4000 exactly. Longer forms in the new tests probably put views past 4000px, where they don't get laid out, so clicks or visibility checks on them fail. I'll raise the height to 6000, which is harmless for shorter pages. A test should open a non-zero row and check that the right client's page appears, and it should reach a control near the bottom of a long page.